When a recommend card is reused for another item while the first item's level badge is still downloading, the late bitmap can still arrive and resize the badge view to the old image's proportions. The card then shows the wrong size for the new badge. Each rebound card should size its level badge only from its own item's image.

In the adapter's convert, the iv_level view is loaded twice. GlideLoader.display sets the image. A second request, Glide asBitmap into an anonymous CustomTarget, resizes the view to a 21dp height with the width kept in ratio. That CustomTarget is not tied to the view, so nothing cancels it when the holder is rebound. If the old request finishes after the new one, for example a slow 60x30 image followed by a fast 30x30 one, the old bitmap's callback runs last and the layout params end up wide when they should be square.

I want to keep the existing resize logic and only add lifetime handling. I'll keep the returned target on the view using setTag with R.id.iv_level as the key. On each bind I'll call Glide.with(getContext()).clear on whatever is stored before starting the new request. On the first bind the tag is null, and Glide probably treats clearing a null target as a no-op, but I'll check that. Switching to a ViewTarget would also work, but it would fight with the display call on the same view.

A test should bind a card to a slow wide image, rebind it to a fast square one, let both settle, and then assert that width equals height.